The precalc presenter no longer fits the shared presenter, router and navigation contracts, which have been renamed and reshaped across the transfer feature. Its startup actions, back handling and navigation dispatch still use the old names, so the precalc screen won't build or route correctly. It should follow the same contracts as the other precalc presenters. Startup order, back consumption and routing must stay as they are now.

Right now PreCalcPresenter's init sends ScreenAction.Start and then ScreenAction.NullaryAction.Init through sendAction. onBackPressed calls router.goBack() and returns true. The navigation `when` sends TransferNavigation to calculationNavigation, only OperationDetailsNavigation.GoToTransactionsDetails to transactionsNavigation, and reads navigationCommand.isClear for the promo screen. The surrounding contracts have moved. The presenter API now uses dispatch, the router exposes exit(), the start actions are ScreenAction.PlainActionM and ScreenAction.NullaryAction.NullaryActionA, and the promo command's property is now clear. CalculationPresenter is being moved to the same dispatch/exit form, so I'm matching it here. The init order stays start then init, as the doc comment requires.

Matching on the whole OperationDetailsNavigation sealed type, not the single GoToTransactionsDetails subtype, hands every operation-details command to transactionsNavigation. Before this, other subtypes would fall through to later branches or go unhandled. I should check that transactionsNavigation.handle accepts the whole type. TransferNavigation has to stay first, because ordering decides overlaps. The object branches still match by equality. A test should pin down the dispatch order at construction, that back calls exit() and returns true, that an operation-details command reaches transactionsNavigation, and that the clear flag is forwarded to PromoCodeScreen.